The course data access class leaks database cursors and guards its connection with a flimsy hand-rolled lock. The duplicate check before inserting a course, the lookup of a course by id, and one of the list-building queries each open a cursor and never close it. Over time this exhausts resources and logs cursor-leak warnings. Separately, two threads calling open() at once can both pass the wait and proceed together, because nothing makes the check-and-set atomic or visible across threads. Cursors should be released, and open() should admit only one holder at a time.

In the insert path, the duplicate check calls fetchCourse(course.onlineid) and reads getCount() straight off the returned cursor, so that cursor is never closed. getCourseById iterates a cursor to build its LinkedHashMap and returns without closing it, and its doc comment even says the cursor is not closed here. A list-building method that fills Course objects, setting fields like type, has the same problem. Each call leaks a cursor. For the insert path I'll keep the count in a local, close the cursor, then branch on the stored count, so the insert logic itself stays as it is. For the other two I'll close just before return, and fix the getCourseById comment so it no longer says the cursor stays open.

The lock is a plain byte field that open() spins on until close() sets it back to 0. There is no memory barrier, so a spinning thread may never see the release, and the test and set are separate, so two callers can both get through. The smallest fix is to make lock volatile and mark open() synchronized. That makes the check and the set atomic among openers, and the volatile lets the spinner see close() reset the byte. close() probably should stay unsynchronized, since a synchronized close would block behind a waiting open() and deadlock. I still need to check that. The busy wait itself stays, along with the rule that every open() needs a matching close().

Tests should insert the same onlineid twice and expect false the second time with no leaked cursors. They should also check that getCourseById still returns the last matching row, and that two threads calling open() run one after the other.